Several internal methods of InteractiveSortManager throw GeneralException when a sort key, control name or report object is rejected, but none of their signatures say so. The class does not build cleanly against the GeneralException it uses, and callers get no signal from the signature that these calls can fail. Their doc comments already promise this. I want every method here that can raise GeneralException, directly or through a helper, to declare it. A caller should be able to see from the signature alone that registering or looking up a sort control can be refused. The rejection behaviour should stay as it is.

Today the manager has a small set of guard helpers. requireSort turns a SortFieldKey into an InteractiveSortField and throws GeneralException with code "JRC99999999" when the registry does not contain it. requireControl does the same for a control name the registry does not know. checkNotSortControl throws "ReportObjectIsAlreadySortControl" when the object name is already a control, and then makes a second check. The add paths (addRecordSort, addGroupCondition, addGroupSummary) call checkNotSortControl and then throw again when canRecordBeInteractive, canGroupConditionBeInteractive or canGroupSummaryBeInteractive refuse. None of these methods, and none of the methods that call them, carry a throws clause.

That is the actual problem. GeneralException is raised all through this class but is undeclared. The comments on getSortInfo and checkNotSortControl already document it as part of the contract. Where GeneralException is treated as a checked exception, these methods simply do not compile. Even where it is not checked, a caller of addRecordSortControl or getSortInfo has no hint from the signature that the call can be refused. The GeneralException class itself is being rebased onto CrystalRuntimeException alongside this. Declaring it here keeps this file correct either way and makes the failure mode explicit.

I will add throws GeneralException to every method in the chain. That covers the leaf guards requireSort, requireControl and checkNotSortControl. It covers the private adders addRecordSort, addGroupCondition and addGroupSummary, and addObject, which dispatches to them by sort type. It also covers the package-level entry points getSortInfo, addRecordSortControl, addGroupConditionControl and addGroupSummaryControl. I could catch and wrap at the entry points, or swallow and return a flag, but that would change behaviour. Callers expect the thrown message key, and the comments promise a throw, so propagating and declaring it is right. I will leave the odd int unused = 1 lines in the control adders alone. They have no effect and are not part of this task.

Some other code still needs a look. Whatever calls getSortInfo, requireControl and the add*Control methods, probably including the implementations of IInteractiveSortManager methods, may need the same declaration or a catch. The same goes for the site that loops over InteractiveSortObject values and calls addObject. If an interface method now reaches a declared GeneralException, the interface signature may have to change too. I will check each caller in the project rather than assume.

Edge cases worth keeping intact are about ordering, not new behaviour. checkNotSortControl reports "already a control" before "cannot be one", and its comment says the checks are made in that order. addRecordSort's comment says the validity check runs before registry.add, so a refused request leaves the registry unchanged. addGroupCondition's comment notes that a groupIndex past the last group throws IndexOutOfBoundsException through canGroupConditionBeInteractive rather than GeneralException. That exception is unchecked, so it needs no declaration, and I must not accidentally convert it.

A test should pin down several things. Adding a record sort, group condition or group summary control for a name that is already a control throws GeneralException. That case should be told apart from the not-interactive case, so the ordering holds. After a refused add, the registry still has the same fields as before. getSortInfo with a key that has no registered sort throws GeneralException, and an unknown control name throws as well. A group condition with an out-of-range index should still surface IndexOutOfBoundsException.